The recorder has several faults that corrupt or lose data. Mic gain distorts audio instead of scaling it. The volume indicator can report levels from a buffer that has already been overwritten. Recording from a file still tries to start the microphone and reads from it. Silence padding is not counted as a full buffer. Non-ASCII characters in the server's one-line reply come out garbled. I want clean gain scaling, volume levels that match the audio just read, working file input, correct padding counts, and readable server replies.

The mic gain step, `changeVolume`, walks the byte buffer and scales each byte on its own. That buffer holds 16-bit little-endian PCM, so scaling the low and high bytes separately ruins every sample. I will rebuild each signed short from its byte pair, scale it by `mMicVolume / 100`, and write both bytes back. The loop will step by two and require `i + 1 < bytesRead`, so an odd trailing byte is left alone. A negative read count then does nothing. A test should feed known samples at, say, 50% and check the halved values, including negative ones.

In `volumeNotifyBv32`, the level is computed inside a spawned thread, but the buffer it reads is probably reused by the capture loop before that thread runs. I will compute the level synchronously and have the thread only post the message. This also keeps `volume` and `msg.arg1` consistent.

For file input, the recorder always calls `recordInstance.startRecording()` and `recordInstance.read`. When `bFromFile` is set, it should skip starting the recorder and read from `inputStream` instead. I still need to confirm where that flag and stream are set up. `InputStream.read` returns -1 at end of stream, and the code downstream of the read needs a look to make sure -1 ends the loop cleanly.

In the padding branch, `shortBuffer` is zero-filled, but `numberOfSamplesRead` keeps whatever the last read left, so the zeros may be encoded or counted wrong. I will set it to `shortBuffMaxSize / 2`, because `shortBuffMaxSize` sizes the byte buffer. Finally, the server reply is read with `readLine`, and I will reinterpret it as UTF-8 while passing null through. That is only lossless if the reader decodes as ISO-8859-1, so I need to check how `inStream` is built. A test should send a UTF-8 line with Cyrillic text and check the result.